The Shlang drawing code converts each segment's physics angle to degrees with a bare literal, 57.295776f, written twice. It should use the project's shared radians-to-degrees conversion so the intent is readable and the value stays consistent everywhere, with no visible change in rendering.

Right now the draw loop takes each of the nine body segments (indices 0–8) and then the end segment at index 9. It multiplies getAngle() by 57.295776f before passing the result to DrawRegionCentered. The comment says angles are converted from radians to degrees, but the number itself explains nothing, and it appears twice. Nothing else in this file needs to change. Only the two call sites are affected, and the surrounding *100 world-to-pixel scaling stays as it is.

I'm switching both multiplications to TripleMath.RadToDeg, which probably already exists as the project's shared constant. I'd rather use it than declare a local constant or call Math.toDegrees. A local constant just duplicates the value again. Math.toDegrees works in double and would need a cast on every call. I still need to confirm that RadToDeg is a float equal to 180/π, so segment rotations don't drift. A quick check should confirm that a segment at π/2 radians is still drawn at 90 degrees.